When a whitespace facet is given a value that cannot be parsed, such as "collapse", the failure is silently swallowed and the facet keeps its previous value. The caller gets no signal that the facet value was rejected. Bad facet values should be reported to the caller instead of being ignored.

Right now FWhiteSpace.setFacetValue always parses facetRep as TYPE_DECIMAL, ignoring pType. It wraps the call in a try that catches NSException and does nothing. So when the string does not parse, _cValue keeps whatever it held before, and the caller cannot tell. FLength, FMinLength, FMaxLength, FTotalDigits and FFractionDigits follow the same swallow pattern, so I am changing them together for consistency. A text value like "collapse" fails that parse, and the failure vanishes without a trace.

The fix is to declare throws NSException and drop the empty catch. Logging and continuing would still leave a stale value behind. Callers of setFacetValue across the facet classes, and the Facet base declaration, probably need a look so the checked exception compiles and is handled or propagated. A test should assert that FWhiteSpace().setFacetValue("collapse", 0) throws NSException.